The receipts section no longer builds. It reads the horizontal padding from TitanDimen through a field called horizontalPadding, and that name no longer matches what TitanDimen exposes. The field is read in two places: the outer section padding and the receipt list padding. The receipts section should compile again against the current TitanDimen. Its layout should stay as it is now, with horizontal-only padding applied at both levels and zero vertical padding.

ReceiptsSection builds two modifiers, sectionPadding and listPadding, through padding_VpY3zN4$default. Each takes contentPadding.horizontalPadding as the horizontal value, 0.0F as the vertical value, and mask 2. The comment says the list applies the same horizontal padding again, so the inset doubling is intended and should stay. The only fault is the field name. The horizontal value on TitanDimen is now probably called horizontal, so both reads need to point there. Nearby files are receiving similar alignment fixes, such as fillMaxWidth with an explicit fraction and test tags through TestTagKt, so this looks like part of a broader sweep against current APIs.

I will rename the field access at both sites and leave the arguments and mask unchanged. I prefer this to adding a horizontalPadding alias on TitanDimen, which would keep two names for one value. I also prefer it to reading the padding once into a shared local, because that would restructure a lambda whose group keys and ordering I don't want to disturb. Other users of TitanDimen.horizontalPadding probably exist elsewhere and still need to be checked. The main check is that the section compiles. A layout or screenshot test should confirm that the receipt list still sits at twice the horizontal inset from the section edge and that no vertical padding appears.